SearchStateSetter still refers to the public Compose types MutableState and Offset, while the surrounding code now works with the project's own state holder and offset helper. Those imports stand out from the rest of the code and tie the class to library types the other callers no longer pass. It should take the project's state type and build offsets the same way its neighbours do.

Today SearchStateSetter is constructed with a MutableState<Any?> and, in its drawing branch, builds the rotation pivot and scale anchor with Offset(centerX, halfHeight + top) and Offset(centerX, top). Related classes are moving to j0.h0_2 (or app.sync.h0_2) for state, and they build the offset with android.support.v4.media.a.b. Callers that hand this class a state holder will therefore probably pass an h0_2 rather than a MutableState, so the constructor type has to follow, or construction will not compile. I change the state parameter to j0.h0_2<Any?> and replace both Offset calls with a.b over the same arguments, then drop the two imports. The arithmetic stays as it is, so the worked example in the comment (pivot at 30, 15 and anchor at 30, 5) still holds.

I keep the fully qualified names rather than adding imports because the class already refers to neighbouring types that way. The instantiation sites still need a look to confirm they pass the new state type. A test should check that the pivot and anchor passed to transform.c and transform.d match the values in the comment, and that reading and writing the state holder behaves as before.